On the shipping-order approval screen (the CC variant), pressing the commit button can leave the attachment grid wrong. The list used for uploading is filtered in place, so the grid loses its entries, such as its add slot, if the submission fails or the user stays on the page. Separately, opening the department picker, scrolling, then pressing its cancel button or backing out still changes the selected department. The grid should look exactly as before after any submit attempt, and cancelling the picker should keep the earlier selection. The sibling approval screens need the same fixes.

Right now every submit branch in the `mTvCommit` handler runs `mImagePathes = CenterUtils.JudgeImages(mImagePathes)`. It then calls `postImages()` if anything is left, or `commitData()` if not. The branch depends on `mDeptpoi` and `type`. `JudgeImages` is handed the very list the grid adapter displays. It probably strips non-upload entries, like the add placeholder, from the list it receives. The field is also reassigned to whatever comes back. Either way, the list behind the grid stops matching what the user sees. A retry after a failed request, or a later notify on the adapter, then works from a shrunken list.

The fix I want is small and the same on each path. I hand `JudgeImages` a fresh `new ArrayList<String>(mImagePathes)`, so the displayed list is never touched. I keep the filtered result in `mImagePathes` for as long as the upload is being prepared, so `postImages()` and the size test read the filtered list. After the branching, I put the original reference back from a `shownPathes` local captured at the top of the handler. I could instead pass a local filtered list into `postImages()`. That would mean changing its signature and every caller, here and in the sibling activities. Swapping the field keeps the upload code as it is. The toast-only validation branches never reassign the field, so restoring it there does nothing.

The risky edge is timing. If `postImages()` uploads on another thread and its callbacks read `mImagePathes` later, for example to count finished uploads against its size, they would see the restored, unfiltered list. That still needs a look before I rely on this. If it does, the filtered list has to be captured inside `postImages()` before it returns.

For the department picker, the scroll or select listener probably writes `mDeptpoi` directly while the user browses. The cancel button only calls `dismiss()`, so whatever was last scrolled to sticks. Backing out has the same problem. I capture the value as `mOldPoi` when the dialog is built and restore it in an `OnCancelListener`. I also switch the cancel button to `cancel()`, because `dismiss()` does not fire cancel listeners. The commit path keeps calling whatever it calls now, so a confirmed choice stays. This file probably needs a `DialogInterface` import as well.

The image fix goes into `IssuingApprovalActivity`, `ShippingOrderApprovalActvity` and `ShippingOrderSpeciallyActivity`, and the picker fix into `ShippingOrderApprovalActvity` and `FinanceInfoActivity`. `IssuingApprovalActivity` has two image lists to copy and restore. `FinanceInfoActivity` also restores `mBankListPoi`. Tests should pin down three things. After a submit attempt on every branch, including a failed one, the list held by the grid adapter is the same object with the same contents, placeholder included. The upload still receives only filtered paths. Scrolling the picker and then pressing its cancel button, or backing out, leaves `mDeptpoi` at its earlier value, while confirming keeps the new one.